The test that covers deleting a favourite in the favourites screen only checks a single favourite, "current", on its own. It cannot catch a delete that wipes more than the chosen entry, and "current" may not be a row this screen still shows. The test should delete a different favourite while another is stored, and check that only the chosen one is cleared.

Right now deletingAFavouriteRemovesItsValueAndUnitAndClearsTheRow seeds only "current" and "current_unit_index" into the favs preferences. It opens FavsActivity, finds R.id.parameter_current, and clicks the last child of the row's first line, which is probably the delete control. It confirms the dialog's positive button, then asserts that both keys are gone and the row's value is empty with the tap_to_input hint. Because the preferences hold nothing else, a deletion that clears every favourite would pass just as well as one that removes only the chosen key and its unit index. The target row may also no longer fit what the screen lists, though I need to check the layout to be sure.

I'm moving the test to the piston_area row (R.id.parameter_piston_area), seeding "piston_area" with "piston_area_unit_index" 1. I'm adding a second favourite, "average_cell_voltage" with "0.7", that is not touched. After the confirm, the test waits for the row to empty and asserts that piston_area and its unit index are gone. It also asserts that average_cell_voltage still reads "0.7", which is the new guarantee. I keep the existing checks for the empty text and the tap_to_input hint. The click path assumes the piston_area row has the same layout as the old row, with the delete control last in the first child, so I need to check that. Only this test changes.